The shared base binding for label rows calls its two text views titleView and contentView, but subclasses fill them from label_content and label_type. The names mislead readers and callers. The fields should be named after what they actually hold, and the surrounding binding constructors tidied.

TypeContentBaseBinding exposes titleView and contentView. LabelTypeContentBinding passes slot 2 (label_content) into the first and slot 1 (label_type) into the second. So "titleView" actually holds content and "contentView" holds the type label, and the comment in the constructor has to explain the mismatch. I want to rename the base fields and constructor parameters to contentLabel and typeLabel. I will keep the slot order as it is, because the problem is the names, not the wiring. Every caller that reads titleView or contentView on this base still needs a look and an update, and the comment and Javadoc should follow the new names.

While I'm in these constructors, the pattern of casting bindings[0] into a local only to call setTag(null) is noise. I'll inline the cast. Locals that cast other slots and never use them also go, along with the imports that become unused. Dropping those casts means a wrong view type in a layout no longer throws ClassCastException at that line. That is acceptable, since nothing used the values. A test should check that contentLabel shows label_content and typeLabel shows label_type.